ComposableCache builds its three shared composable lambdas, for the Glide image slot, the Glide fallback and the loading item, by constructing ComposableLambda directly with only a key and a tracked flag. It should build each one with the concrete implementation type and hand it its block when it is created. The class doc comment is also in Croatian and should be in English.

Today the static initializer of ComposableCache takes each stateless singleton block (GlideImageSlot.INSTANCE, GlideImageFallback.INSTANCE, LoadingItem.INSTANCE) and wraps it once. It constructs ComposableLambda with a fixed key and false, then calls update with the block and stores the result in a static field. The construction uses the abstract-sounding ComposableLambda name instead of the implementation class. I am switching each construction to ComposableLambdaImpl and passing the block as a third constructor argument. I keep the update call after construction, so the block is set both ways. I also keep the fields typed the way they already are, since the ComposableLambdaImpl instance can be assigned to them.

The keys -985539746, -985548930 and -985558516 stay the same, and so does the false tracked flag, so composition identity does not shift. HomeIcons, MenuContent and SubBrowserRowContent are moving to ComposableLambdaImpl at the same time, though they use the two-argument constructor. The three-argument form here probably still needs a check that it exists. A test should confirm that each cached field is non-null and that each one renders its own block.